In the bind-device dialog, the spacing between list items keeps growing when the list view setup runs more than once. Each time, the gap between rows gets wider and the list looks broken. The spacing should stay at one consistent gap no matter how often the dialog's view setup runs.

The setup code in BaseBindDeviceDialog finds the RecyclerView, gives it a LinearLayoutManager, and always adds a BCItemDecor with a 5dp vertical gap. It then creates a fresh BCRecyclerAdapter and calls refreshUi(). RecyclerView keeps every decoration it is given, so if this setup runs again on the same view, the offsets pile up and the gaps grow. Layout manager and adapter are replaced on each call, so they don't pile up. The decoration is the only thing that does.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove existing decorations before adding one. Guarding on the count works because this code adds only one decoration. If some other code also adds a decoration to this view, the guard would skip ours, and that still needs a look. A test should run the setup twice and check that the decoration count stays at one.